In the DuanJuVM filter-apply logic, the local boolean that decides whether the current row's background is highlighted has an opaque name, `pd`. It should be renamed so it says what it means, with behaviour left exactly as it is, because readers cannot tell its purpose.

The method takes the row position from `firstPosObs`, falling back to 0. It walks every group in `selectList`. For each selected option it writes the option's `type` into `map` under the group `key`. It raises a flag when any selected type is not "0". That flag goes to `duanJuItemList[pos].isShowBk`, and then `onRefresh()` runs. The flag is named `pd`, which says nothing. Its only job is to decide whether the row background shows, so `showBk` matches both the comment above the loop and the `isShowBk` field it feeds.

I considered a bigger rewrite, such as computing the flag with `any` over the selections. That would interleave differently with the map writes inside the same loop, so I am keeping this to a pure rename. No logic changes. The null fallbacks for `key` and `type` stay as they are. A test only needs to confirm that selecting a non-"0" option still sets `isShowBk` to true, and that all-"0" selections set it to false. In another file, `SearchActivity` gets a similar clarity rename of `curV` to `currentItem`.